On the paywall, Continue does not buy the selected product. The view model has no purchase step to run from the activity. Tapping Continue should start a purchase of the chosen product and show the store's outcome, including a readable error when the product can't be sold.

Today the paywall view model loads state, tracks `selectedProduct`, and can clear messages through `dismissMessage`, which publishes `PurchaseIdle` and `RestoreStatus.Idle`. Nothing turns Continue into a purchase. Continue's handler, `ActivityCallback` kind 24, needs a view model entry that takes the activity. I don't want to write store logic inside the view model. Instead I reuse the existing checkout path. I build a `CheckoutModel` over a `PurchaseManager` and a `BillingConnection` on `purchases.service.billingClient`. I seed its product map from `current().products`, keyed by `productId`, and set the selected id. Then I run `DispatchFunction4` case 24 synchronously with `get()`. The naming of that dispatcher is unclear, but it is the checkout routine Continue already points at.

Whatever the manager's events report becomes the purchase state through `publish`. That is either `PurchaseStarted` or a `PurchaseError`. The cast allows null, which probably shouldn't happen after a dispatch; it still needs a look. A completed purchase arrives later through the manager's events, not here. The key edge case is an empty product list. A test should open the paywall on a store that sells nothing and invoke Continue's callback. It should check that the state becomes `PurchaseError` with "This product isn't available right now. Please try again." and that `ProStatus` stays Free.